The new-app pop-up handler still reads and writes its "already shown" flag through the old Utils string-preference helpers. The rest of the app is moving to the shared-preference accessors. This handler should use the same accessors so the one-time pop-up stays consistent with other stored settings.

The handler reads "new_app_popup_msg_shown" with Utils.getStringPreference, defaulting to "false", and passes it through Boolean.parseBoolean. It shows the alert only when a NewAppMessage exists, a newer version is available, and the flag does not parse as true. After showing the alert it writes "true" back with saveStringPreference. Utils is moving to getSharedPref and saveSharedPref, and PopUpMessageHandler and the perks widget are switching with it. So I swap both calls here and keep the key, the "false" default and the string "true" value exactly as they are. A user who already saw the pop-up should not see it again.

I should probably confirm that getSharedPref reads from the same store the old helper used. If it does not, the saved flag would be lost and the pop-up would reappear once. A test should check two cases. With no stored value the alert shows. Once "true" is saved it stays hidden, and any value that does not read as "true", ignoring case, still counts as not shown.